HistoryItem, like the other model classes in app.promo, refers to helpers by names such as Q3.b_2, z4.g_2 and androidx.datastore.preferences.protobuf.f_2. These names are unclear and make the class hard to read and maintain. It should use the real Gson annotation and Kotlin runtime helpers, and its JSON mapping, equality and toString output should behave exactly as before.

Right now HistoryItem maps its three fields to the "date", "message" and "status" keys through an annotation named Q3.b_2. Its equals compares status, date and message with z4.g_2.a. Its toString passes a partly built StringBuilder, the message and ")" to protobuf's f_2.n. Going by usage, Q3.b_2 is probably Gson's SerializedName and z4.g_2.a a null-safe equality, which is what Intrinsics.areEqual does. I plan to use those directly. For toString, I would write out the whole chain of appends and not bring in another helper, so no protobuf class is pulled into a model object for string formatting. The output should keep the form "HistoryItem(status=…, date=…, message=…)", and a null message should still print as "null". I still need to check that f_2.n behaved that way.

The sibling classes (DeveloperInfo, StoreLinks, AppPromotionInfo, ResiResponse, PromotedApp) get the same treatment, and so does PromoAppAdapter on the RecyclerView and Glide side, so the package ends up consistent. Tests should check that Gson reads the three keys into the right fields, that equals handles null fields on either side, and that the exact toString text is unchanged.